In SettingActivity, the settings-list handler for the third item calls a method named initViews. That method does no view setup. It shows a confirmation dialog asking whether to clear the cache. The name should say what the method actually does, so the click handler reads correctly and the method isn't mistaken for view initialization.

The item click listener in SettingActivity compares the tapped name against the names array. When it matches names[2], it calls initViews(). That protected method builds an AlertDialog titled "提示" that asks whether to clear the cache, with a "取消" negative button. The behaviour is correct, but "initViews" is a common lifecycle-style name and it reads as setup work. That is misleading here. The same misuse appears in SearchQudaoActivity and SearchProductActivity, where initViews actually runs the search, so I am renaming those in the same pass.

I'll rename the method to confirmClearCache and update the single call site in the listener. I'm keeping the protected visibility. Because the method is protected, a subclass might override or call initViews, so I still need to check the rest of the project for other references before renaming. There is nothing new to test. A check that tapping the third item still shows the confirmation dialog is enough.